The accelerometer field in MaVideoManageMultiDevActivity is misspelled as m_cccelerometer. The same typo exists in MaAlarmVideoActivity, and other classes have similar misspelled names. Rename it to the correct spelling so the code reads clearly and is easier to search. Behavior should not change.

In MaVideoManageMultiDevActivity, the accelerometer is held in a private Sensor field named m_cccelerometer. It is set from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) next to the SensorManager setup, and later passed to registerListener with SENSOR_DELAY_NORMAL. The name looks like a simple typo for "accelerometer". It makes the field hard to find by search and stands out as a mistake.

I'm renaming it to m_accelerometer wherever it appears in this file: the declaration, the assignment and the registerListener call. The field is private, so nothing outside the class can refer to it. I'll still check the rest of the file, such as any unregisterListener call, so no reference keeps the old name. The build would fail on any missed spot anyway. MaAlarmVideoActivity has the same typo, so I'm fixing it there too for consistency, along with the other misspelled locals and parameters in related classes. Since only names change, a test needs to show only that the code compiles and the sensor listener still registers as before.